The two ad lists that the splash screen loads and every other screen reads are badly named. One holds the cross-promotion entries, the other holds the network ad units, and neither name makes that clear. They are being given clearer names on the splash screen. The map screen, along with the other screens that read these lists, must use the new names so the project still builds. Banner behaviour on the map screen must not change: same entry name, same enable and frequency check, and the same hiding when a list is empty.

Today MapActivity's banner setup only runs when the device is online. It then picks one of two paths depending on MyApplication.isCrossPromotionEnabled(). Each path walks a static list on SplashActivity, either crossPromotions or adUnits, looking for the entry named "view_map_banner". The banner is shown only if that entry is enabled and its getFrequency() is strictly greater than MyApplication.getMapBannerFrequency(). The promo path loads bannerCrossPromotion's media into the banner image. The ad path builds an AdView from the entry's getIdAds(). After either loop, an empty list hides binding.topBar.

The need is purely about naming. The lists on SplashActivity are becoming crossPromotionAdsList and adsList, which say which kind of entry each holds. Every reader has to follow, or the build breaks. MoreToolsActivity, PhotoPreviewActivity and MyLocationActivity are getting the same treatment. Probably other screens read these lists too, so I still need to search the whole project for the old names.

I could leave the old fields in place as aliases pointing at the same lists, or add getter methods and switch callers to those. Aliases would leave two names for one list, which is the confusion we are trying to remove. Getters would turn a rename into a wider API change across many screens. A straight rename keeps every access pattern the same and keeps the change easy to review. This file also reads SplashActivity.bannerCrossPromotion, which is not part of the rename and stays as it is.

The important thing is that nothing but the identifiers moves. The strict greater-than comparison stays. The per-entry loop, which acts on every matching entry, stays. The empty-list check that hides topBar stays. A non-empty list with no "view_map_banner" entry still leaves the layout's default visibility. The comment's example still holds: with frequency 3, stored counts 0, 1 and 2 show the banner and count 3 hides it. A test should confirm the project compiles with no remaining references to the old names. It should also check, on both paths, that the banner shows when frequency is above the stored count, hides when they are equal, and that topBar is hidden when the list is empty.